Subclasses of ThrottledClickListener override the throttled callback under two different names: some use onClick2, others use onSingleClick. That is confusing, and an override under the wrong name does not catch a mistake reliably. The goal is for every subclass to use one clear, descriptive callback name.

Across the codebase, click handlers extend ThrottledClickListener and override an abstract callback. The dialog handlers (TaskRetainDialog's confirm, exit and close buttons, AdvertTypeChoiceDialog, ExperienceGuideDialog, DismissClickListener and others) implement onClick2. Activity-side listeners such as LandingQuitClickListener and LiveAdCloseClickListener implement onSingleClick. Neither name says what the method is for, and having both around suggests the base class probably still needs a look. It is worth checking whether the base declares one or both of these, and whether a subclass overriding the "other" name silently never fires.

I am settling on a single name, onThrottledClick, which matches the base class name. The base class has to declare it and call it from onClick after the throttle check, with the old names gone so nothing can compile against them. In TaskRetainDialog only the method names change. The bodies stay as they are, including the retainType report branches and the close button's dismiss plus closeAd with no click report. Every other subclass gets the same rename. A test should show that a subclass's onThrottledClick runs on the first click and is suppressed on a rapid repeat.